The env-entry test for CodeGeneratorCommonUtils feeds the helper a plain Java list as the bean's environment properties. Real EnterpriseBean objects return EMF lists. The test should use that same list type, so it exercises the helper the way production code does and stays reliable.

Right now the test builds `entries` as a java.util.ArrayList. It wires it through a dynamic Proxy so that `getEnvironmentProperties` returns it, and returns null for every other method. The helper under test updates an EnvEntry in place as a string, or adds it once. In real use it works against an EMF EList. If the helper probably casts the result to EList, or relies on EList behaviour, an ArrayList either breaks the test or hides differences from production.

The simplest fix is to back `entries` with org.eclipse.emf.common.util.BasicEList. I keep the variable typed as List<Object>, so the assertions and the proxy handler need no changes. The ArrayList import then goes unused, so I drop it. I use the fully qualified name rather than adding another import, which keeps the edit small. The test should still check two things. An existing entry is updated in place, with assertSame on the same instance. A new entry is added exactly once, checked with assertEquals on the size.